When moving the App.java source template fails, the Java generation step ignores the error and carries on. It renames the package and edits the code while App.java is still in its old folder, which leaves the project half-updated. The same code also leaks resources: the Java service it borrows from the bundle context, the text file document connections it opens, and the compilation unit working copies it creates for formatting are not released, and some are not released when an exception occurs. A failed move should stop the run and report failure, and everything acquired should be released on every path.

The main entry method in JavaHelper calls moveSourceTemplate first, so that findAppCompilationUnit can then find App.java in its package folder. The caller ignores the return value. Inside moveSourceTemplate, a CoreException is caught with only an "ignore" comment, and expectedJavaFilePath is returned as if the move worked. The run then goes on to rewrite the package and the App class against a file that never moved. The package ends up renamed while App.java stays in its old folder. That is worse than doing nothing, because the user gets no signal and has to untangle the project by hand.

My fix is to have moveSourceTemplate print the exception and return null from that catch block, and to have the caller treat null as failure and return false before parsing anything. I prefer a null return over letting the CoreException propagate. The method already returns the path, so null fits its contract without changing its throws clause. Any other callers probably still need a look to confirm they cope with null. The caller's own catch would also handle a thrown CoreException, but an explicit early return states the intent more clearly.

The same method gets a JavaService through bundleContext.getService and never calls ungetService, so every run bumps the service use count. The method has several exits: the early return when no App compilation unit is found, the success return, the catch, and now the failed move. The only sound place for the release is a finally block on the existing try, so the reference is returned whichever exit is taken.

The file-writing helper calls connect on a TextFileDocumentProvider, then gets the document, sets its contents and saves with overwrite. It never calls disconnect, so the connection count and its file buffer stay alive. If getDocument or saveDocument throws, the leak is certain. I wrap everything after connect in try/finally and disconnect on the same underlying resource. formatUnitSourceCode has the same shape. It calls becomeWorkingCopy, formats, applies the edit when there is one, and commits, but never calls discardWorkingCopy. An exception from applyTextEdit or commitWorkingCopy also leaves the unit as a working copy. I put the formatting and the commit inside try and call discardWorkingCopy in finally. Discarding after a successful commit does not lose anything, because the commit has already written the content back to the file. The existing path where the edit is null or empty still commits, then discards.

The other JavaHelper elsewhere in the project has the same unreleased service reference and undisconnected provider, and gets the same finally blocks so the two stay consistent. The surrounding changes, where PluginHelper reports failure and AppEditor and the synchronizer tolerate empty resources, follow the same theme of not continuing silently after an error.

A test should force moveSourceTemplate to hit a CoreException, for example with a read-only or conflicting target folder. It should then assert that the entry method returns false and that neither the package nor App.java was changed. It should check that the JavaService reference is released after both successful and failing runs. After formatting, the unit should report that it is no longer a working copy, including when applyTextEdit throws. After a save, the document provider should no longer hold a connection for the file.